The helper in MainActivity that looks up the badge shown on a bottom tab is called getBadgeWidget2. The name gives no hint of what it does or how it differs from any other badge lookup, so anyone reading the tab-selection code or setBadgeCount has to open the method to understand it. Please give it a name that says it returns the badge for a given main tab. Behaviour must not change: hiding the Activity and MyDealz feed badges when those tabs are selected, and updating badge counts, should work exactly as before.

Today getBadgeWidget2 takes a MainTabsPagerAdapter.Tabs value and resolves it through pagerAdapter.indexOf to a child of tabBar. If that child is a BadgeWidget.BadgeContainer, it returns the container's BadgeWidget. Otherwise it probably returns null, since its javadoc says it returns null until setBadgeCount has wrapped the tab view. It is protected and has three callers in this file. Two are in the page-selection listener, which hides the badge on the ACTIVITY and MYDEALZ_FEED tabs when those pages are selected. The third is setBadgeCount, which fetches the existing widget before deciding what to do with the count. The only problem is the name. The trailing "2" says nothing, and it makes a reader wonder whether some other getBadgeWidget exists that they ought to be using.

I'll rename it to getTabBadgeWidget. That keeps the "BadgeWidget" wording the callers already use and adds "Tab", which is the one thing that sets this lookup apart: it works from a tab enum and the tab bar's children. I'm keeping the signature, the protected visibility and the body exactly as they are. The javadoc already describes the behaviour accurately, including the assumption that tab order matches the adapter and the null case, so it can stay.

All three call sites change to the new name, and the null checks around the two listener calls stay in place. Because the method is protected, a subclass could be calling or overriding it. The change is scoped to this one file, so I'm assuming no other file uses the old name, but that still needs a grep before I finish. No test should need new expectations. Any existing test covering the hidden badge on tab selection, or badge counts through setBadgeCount, should still pass, which confirms the rename is purely cosmetic.